When callers supply their own ColumnMetaData to the column analysis results, the metadata-based data classification matcher receives metadata that does not refer back to the analysed results. Matchers that rely on those results behave differently than in the no-metadata case. Supplied metadata lacking results should be linked to these results too.

Right now, when colMetaData is null, I build a fresh ColumnMetaData and call setColumnAnalysisResults(this) before handing it to getClassesMatchedByMetadata. When a caller passes in its own metadata, nothing links it to the results. Any classification rule that looks at the results through the metadata probably gets null there, so the same column can classify differently depending on whether metadata was supplied. The fix is to split the two steps. The null case still creates a bare ColumnMetaData. Then, separately, whenever getColumnAnalysisResults() is null, I point the metadata at this.

I deliberately don't overwrite metadata that already references some results. A caller may have wired it intentionally, and clobbering it would be surprising. One side effect is that the caller's object is mutated, and that is worth keeping in mind. The comment needs updating to match the new behaviour.

Tests should cover three cases. With supplied metadata that has no results, the matcher should see this. Metadata that already has results should keep them. And null metadata should behave exactly as before.